The database helper has four faults. Two threads calling getInstance at the same moment can each build their own helper. Creating the tables fails if any of them already exists, instead of leaving it alone. getAllLng matches any POI whose name ends with the given text, so it can return the longitude of the wrong place, while getAllLat needs an exact name. Removing a friend found by search deletes the row from the pending requests table instead of the search results table. Every one of these gives wrong data or crashes, and each needs fixing.

Right now getInstance checks whether instance is null, then enters a block synchronized on MyDatabase.class and builds a new MyDatabase without checking again. Two threads can both see null and then take the lock in turn, so each one builds a helper and the second overwrites the first. The field is also not volatile, so a thread may see a reference to a helper that is not fully published. I am adding a second null check inside the lock and marking the field volatile. That is standard double-checked locking and leaves the first-call-only context contract that the Javadoc describes as it is. I could make the whole method synchronized instead, but that takes the lock on every call, and callers probably call this method very often.

In the table-creation block, each statement is a plain "create table". If this block runs against a database that already holds the tables, the first execSQL throws and none of the tables after it get created. It is probably reached from somewhere other than a fresh install, for example from an upgrade path, and I still need to check that. I am switching every statement in this area to the IF NOT EXISTS form: the prayer-time tables, the weather tables, favoriteplaces, module_status, module, RITUALGuides, LanguageTable, the friends tables, phonecontacts and pendingrequests. A DROP-then-CREATE approach would wipe user data such as favourites and friends, so I do not want it. The catch is that IF NOT EXISTS will not change the columns of a table that already exists, so a change to a table's shape still needs its own migration. I also need to check the statements between these groups, such as the rituals-types table, to make sure none of them is left as a plain CREATE.

getAllLng builds its query with LIKE '%name', so it matches any name that ends with the given text, and it returns the lon of the last row it reads. A short name can therefore pull in a different POI, and the coordinates no longer match what getAllLat returns for the same input. I am changing it to an equality match, which makes it consistent with getAllLat. I keep the existing quote escaping, and I keep returning "" when nothing matches and the last row's lon when several POIs share the name. Moving to a bound argument would be cleaner, but I am keeping this change small and aligned with its sibling method.

The method that removes a searched friend deletes by userId from pendingrequests. Its own comment says it does the same as removePendingRequest, which shows the wrong table was copied. Searched friends live in contectactivefriends, so that is where the delete has to happen. Otherwise the search row stays put and a real pending request with the same userId is lost. The where clause and argument stay as they are.

Callers still need a look. Anything that relied on the suffix behaviour of getAllLng would now get "". Anything that counted on the removal method to clear a pending request would now need to call removePendingRequest.

Tests should cover each fix. Concurrent getInstance calls should return one identical object. Running table creation twice on the same database should succeed and keep the existing rows. getAllLng should return the exact-name match and "" for a name that only shares a suffix, and it should agree with getAllLat. Removing a searched friend should delete only the contectactivefriends row and leave pendingrequests untouched.